The Robolectric harness that starts the app's services and takes screenshots of its windows does not match what a real device shows the app. When a service starts or stops, the app cannot ask ActivityManager which of its services are running, so code that checks this finds nothing. Screenshots also draw every window fully opaque and ignore its window alpha, so semi-transparent windows such as overlays look wrong in the captures. The harness should report running services the way Android does and capture windows the way the screen composes them.

Today the harness keeps its started services in a `services` map. It starts each one through a controller with `startCommand`, and it stops one by cancelling its foreground notification and calling `destroy`. None of this reaches the shadow ActivityManager, so the app's own check through `getRunningServices` probably sees an empty list. I'll rebuild that list after every start and every stop. I build a `RunningServiceInfo` for each key in `services`, with a `ComponentName` made from `app` and the class name, and pass them to the shadow's `setServices`. Rebuilding the whole list from the map is simpler than adding and removing single entries, and it stays correct however starts and stops interleave. One thing still needs a look: whether the map already holds the new entry when `reportRunning` runs after `startCommand`, and whether the entry is already removed before the call in the stop path. If either is not the case, the list is off by one.

The screenshot path makes a white bitmap, defaulting the height to 1920 when the root has none, and draws `root` straight onto a canvas. Window alpha is set on the `WindowManager.LayoutParams` and is applied by the compositor, not by `View.draw`, which is why a translucent window comes out opaque. I'll read `alpha` when the layout params are window params and fall back to 1 otherwise. I then draw inside `saveLayerAlpha` across the bitmap and call `restore`, so the window blends over the white background. I prefer this to setting the view's own alpha, because that would change the app's state and could leak into later shots.

A test should check that after starting a service, `getRunningServices` lists its component, and that after stopping it the component is gone. It should also check that a window with alpha 0.5 over white gives pixels that are half blended, while a view without window params still comes out at full strength.